In the swipe-menu list, adapters that use more than one row layout get handed recycled rows of the wrong type, so content can look wrong. Also, a recycled row that was swiped open stays flagged as the open row even after it is reset and shows a different item. Both should be fixed.

The wrapping adapter inside SwipeMenuListView builds each row as a MenuRow around the content view from the wrapped adapter. It passes along getView but does not override getViewTypeCount or getItemViewType. So the ListView probably treats every row as one type and can hand a convertView built for one layout to a position that needs another. The fix is to pass both methods through to the wrapped adapter, so recycling keeps to the types the wrapped adapter declares. Building a new row every time would also avoid the mismatch, but it would throw away recycling altogether.

The second issue is in the reuse branch. When a MenuRow is reused, getView calls scrollTo(0, 0) to close it, but openRow can still point at that row, which now shows another item. Later close or touch logic would then act on the wrong item. So when the reused row is openRow, I clear openRow. A test should use an adapter with two view types and check that each position gets content of its own type. It should also open a row, scroll it off screen so it gets recycled, and check that openRow is cleared.